The Hijri date lookup accepts days past the end of its month table. Anything from mid-October 2015 up to 1 January 2016 gets through the range check, so a wrong or broken date comes back instead of an empty string. Those dates should be rejected. Separately, the noon-time helper still calls the old sun correction API, which has to move to the new solar position call.

Today the converter turns the millisecond time into a UTC Julian day and returns "" only outside minimumJD to maximumJD. maximumJD is julianDay(01,01,2016), but the table has 192 months, and those end on 15 October 2015. For roughly the last two and a half months of 2015 the lookup then runs past the table's data. I'll move the bound to julianDay(10,15,2015). The argument order here is probably month, day, year, which I need to confirm against julianDay, since the old 01,01 values couldn't show it. The check uses a strict greater-than, so 15 October itself stays valid. A test should show that 15 October 2015 gives a non-empty string and 16 October gives "". I'll also state the 192-month end in the comment so the bound is traceable.

The noon helper shifts apparentNoon by longitude/15 and then adds the sun correction once, the inner correction only feeding the time for the outer one. AngleSetting now gives a solar position, and its equation of time is the same hours-to-add quantity. So I'll keep the two-step refinement and the 65.1 delta T, and only swap the calls to solarPosition(...).getEquationOfTime(). Other callers of the old correction API probably need the same update.